The game-theory side panel sometimes fails to show the expected analysis: the view stays empty or stale after the position changes. I want to know whether cache lookups use a stale pending snapshot or the live position, and what root, move count and played line each one gets.

Right now the cache getter in GameTheoryTab has two paths. When there is a pendingSnapshot, it takes the root from the snapshot's request and the played line from getPlayedLine(). Otherwise it builds a PlayedLine from the live keyPosition. Either way, nothing records which path ran, so I cannot match a wrong display to a stale snapshot or to a bad live root. I also need to check whether the detailed flag (DOUBLE_DETAIL_MODE or SINGLE_DETAIL_MODE) matters here.

This is diagnosis, not a fix. I will print one temporary line to stderr on each path with a shared "H21B" prefix. Each line gives the root key via getKey(false) and played.size(). The live path also gives isStart() and moves. The same prefix goes on the traces in GameTheoryTab2 (setInterested, addFlags, update, showView, readFinished, setView), so one grep gives the whole order of events. Nothing about behaviour changes, and none of these traces is meant to stay once the cause is found.